On a tablet, the phone movie player screen lays everything out in one column. The 16:9 video spans the full width, so it ends up about as tall as the screen. That pushes the movie's name and description below the fold where nobody sees them. The catch-up player has the same problem with its programme list. On tablets the details should sit beside the video, and phones should keep the current stacked layout.

Today MobileMoviePlayerScreen puts a MobilePlayerBox inside a full-size black Column, with a padded Column holding the title (TextTitleS20) and subheader under it. MobilePlayerBox keeps a 16:9 aspect over the full width. On a wide tablet that box fills nearly the whole height, so the text underneath falls off screen. That cause is in the layout, not in the player. Patching each screen with its own width check would duplicate the phone/tablet decision. The catch-up player has the same Column structure. So I'm using a shared MobilePlayerScreenLayout in media_ui, next to MobilePlayerBox. It takes a modifier, a player slot and a content slot, and it stacks them on a phone and sets them side by side on a tablet. Here I pass the existing MobilePlayerBox call as the player slot and the title/description column as the trailing content. The black background and fillMaxSize move onto the layout's modifier.

The state wiring should stay as it is: the remembered uiStateResult, playerMediaItemModel and the LaunchedEffect sync. Only the container changes, and the KDoc should mention the tablet arrangement. The catch-up screen gets the same swap. The live TV player has its own tablet content with a maximize toggle, so that is handled separately. A test should check that on a narrow width the text sits below the player. On a tablet width it should sit beside the player and be visible without scrolling. The movie name and subheader should still update when the state changes.